The grouped-interval statistics screen no longer fits the rest of the app. Its sibling screens (ungrouped and point-grouped) are being moved onto a plain AppCompatActivity, the standard AndroidX activity-result launchers, and the consolidated util, prefs, state, overlay, app.groups and app.stats.list packages. This screen still depends on an unclear base class, loosely typed launchers, old helper names and a list layout manager built from an int. It should build against the same shared helpers and keep its behaviour: calculation, history sheet, voice commands, volume-up speech and double-press back exit.

Right now PDH101_AgrupadoIntervalos extends j.d_2 and implements StatisticsScreen. Its two launchers are typed as g_2. The result launcher comes from a call to D(...) with an h.d_2 instance, and onKeyDown casts speechLauncher to g.c_2 before handing it to SpeechUtils. What these types mean is unclear from the code. The sibling screens are now on AppCompatActivity with ActivityResultLauncher fields, so this one is the odd one out. I'll make it extend androidx.appcompat.app.AppCompatActivity and drop StatisticsScreen, keeping only TextCallback and ListCallback as the others do. resultLauncher will then come from registerForActivityResult with ActivityResultContracts.StartActivityForResult and the existing ActivityResultListener(this, 1). The launchers become ActivityResultLauncher, and the cast in onKeyDown goes away.

Most of the rest is moving to the shared helpers under their current names. EditTextUtils and NumberParser now come from util, PreferencesManager from prefs, AppState from state, LoadingOverlay from overlay, GroupStore from app.groups, and HistoryAdapter from app.stats.list. The calculator field becomes BaseControllerValidacion, to match the statisticsPresenter field in the other screens. The helper calls change with it. The calculation goes through analizerDatasInputs with groupStore.getValues() and a DialogResultConsumer. History is read with queryRecent. The static adapter hook becomes HistoryAdapter.selectionListener, set to a HistoryItemListener. Keyword weights come from KeywordMapFactory.putFloatAll, and the speech check uses isVoiceEnabled. The back-press consumer becomes ListResultConsumer(this, 1). attachKeyboard becomes bindKeyboardInput, so I still need to find and update every caller of the old name.

One real bug comes along with this. The history list builds its LinearLayoutManager from the int 1, but the constructor wants a Context. I'll pass the activity instead. That gives the default vertical orientation, which is probably what was intended.

The voice-command runnables need care. They take an integer selector plus the activity, so each class probably runs a switch over several actions. Swapping to TaskRunner, DispatchRunnable, DelayedTask and ResetAction only works if every selector still lands on the same action. The formula action moves to DispatchRunnable with selector 8, the clear action to DelayedTask with selector 6, back to TaskRunner with 7, and calculate to ResetAction with 6. The containerView.post setup uses TaskRunner with 6. I still need to check those switch bodies, and the m0.t_2 entry for history, which stays as it is.

The current behaviour has to survive the move, and the code spells it out. A second back press within 2000 ms confirms exit, and the timestamp refreshes on every press. Only key code 24 starts speech, and only when voice is enabled. An empty history shows the registroVacio message but still opens the sheet. The record store closes only after the cursor has been read. The loading overlay shows before the calculation starts, and the container stays invisible until the posted setup finishes. The keyword maps stay chained, so later groups keep earlier words while the back group keeps only its own.

Tests should pin down the following. The activity builds and launches as an AppCompatActivity. Volume-up opens speech recognition only when voice is enabled. Each spoken keyword group triggers the same action as before: back, formula, clear, calculate and history. The history sheet lays out its items vertically and handles an empty cursor. Two back presses less than 2000 ms apart exit, and two further apart do not. The result launcher still delivers results to ActivityResultListener.